In the clue pool list, a clue that has no intended product still takes up an empty line where the product would go. The city then sits one line lower than it should under the customer's name. A clue without a product should show nothing there, and the row should close up.

The adapter in ClueListFragment binds each clue row through a chain of visibility calls. It already hides tv_name when clueInfo.getCustomer() is empty, and it shows tv_city only for ClueType.PHONE. tv_intention_car has no such rule, so it stays visible whatever the data holds. With an empty product name it is probably still laid out at its full text height, and that is the blank line between the name and the city. The fix is to apply the same rule used for the name: GONE when TextUtils.isEmpty(clueInfo.getProductName()), VISIBLE otherwise. I could blank the text or set INVISIBLE instead, but either would keep the space, so GONE is what actually closes the gap.

Because it is a recycled view, the visibility has to be set both ways on every bind. Otherwise a recycled row would carry the wrong state into the next clue. The bound text for the product should still be checked so that a null value doesn't print something like "null". For the test, I'll open the PHONE clue pool with a clue that has no product and check that "所在城市：福州" sits near the top, with its top less than twice its own height, so no blank line is left above it.